The schema-check code in StructureService is hard to read. Parameter names don't say what they hold: `primaryFieldKey` is really the primary key column name, and `saveTableComment` is really the comment already stored in the database. There is also an empty auto-increment branch that does nothing, and an unused import that goes with it. A few temporary booleans and explicit `toString()` calls add noise as well. Clean this up so the code reads as it behaves, with no change to the SQL it generates or to when it drops and recreates keys and indexes.

StructureService walks every table definition and calls checkTable with the hard-coded primary key column "ID". For a missing table, it queues the create-table, primary-key and index commands. For an existing table, it compares the comment, columns, primary key and indexes against the stored metadata and queues the alter commands. The logic is sound, but several names mislead. The parameter `primaryFieldKey` is passed straight into `getAddPrimaryKeyConstraintString(...) + "(" + ... + ")"` and compared against `primaryKey.getColumns().get(0).getName()`, so it is a column name, not a key. I'll call it `primaryKeyColumn` everywhere it appears: checkTable, checkTablePrimaryKey, getSqlCreatePrimaryKeyCommand, and the comment that mentions it by name.

In checkTableComment, `saveTableComment` receives `table.getComment()` from the metadata read. It is the comment already in the database, compared against the definition's comment. `storedTableComment` says that directly and matches the "stored index" wording the comments already use.

The `if (table.getPrimaryKeyType() == PrimaryKeyType.AutoIncrement) { }` block has an empty body, so it has no effect. I considered leaving it as a placeholder, but an empty branch only suggests behaviour that doesn't exist. I'll delete it along with the PrimaryKeyType import, which I expect becomes unused. I should still grep the file for any other PrimaryKeyType use before dropping the import.

The `final boolean exist = ...anyMatch(...)` temporaries appear in both checkTableIndexes and getSqlCreateIndexCommands. Each is used once, right away, so I'll inline the stream check into the `if`. `.toString()` on `columnKeyBuffer` and `columnBuffer` is redundant inside string concatenation. `StringBuffer.append(CharSequence)` also works when passed the buffer itself, so those calls can go too.

The main risk is the coupling the comments warn about. The index name is `INDEX_PREFIX + getHashName(tableName + "_" + columnKeyBuffer)`, and it must be byte-identical between checkTableIndexes and getSqlCreateIndexCommands, or every start will drop and recreate indexes. Concatenating a StringBuffer calls its toString, so the hashed input doesn't change. I'll edit both places the same way so they stay symmetric. The desc-skip rule must also stay equivalent in both places, and inlining keeps the same predicate. The PK_ naming formula isn't touched. Across the wider codebase, the same cleanup applies to similar cryptic locals (the MySQL index loop's `cIndexName`, TableDefinition's `lColumn`, the Oracle `timestampZclass`) and to inconsistent `doExtract` parameter names. Those are independent renames with no behaviour effect.

Because this is purely a rename and tidy-up, a test should confirm the output is unchanged. It should check that, for a table definition with ascending and descending index columns, a unique index and the "ID" primary key, the generated create-table, primary key and index statements are the same strings as before. It should also check that running the check against metadata matching the definition produces no commands, which proves the index hash names and PK_ names still line up between creation and checking. It is also worth covering a dialect without descending-index support, to confirm such indexes are still skipped and not queued.